Several service classes build their query filter with a helper called specificationFindByTimeAndNo, even though it filters only on a time range and takes no number at all. The name misleads anyone reading or calling it. Please give these helpers a name that says what they actually do, and keep query behaviour exactly the same.

In ForecastPowerShortTermOneHisService the paging query converts startTime and endTime to Date and passes them to specificationFindByTimeAndNo. That helper returns a serializable Specification. It adds a lower-bound predicate when startTime is non-null and, according to its comment, builds a half-open genDate range [startTime, endTime). No "No" parameter or predicate exists, so the name is simply wrong. The same misleading name appears in the Nwp, NwpOne and NwpTwo services and in the other forecast-power services, so I rename all of them to specificationFindByTime for consistency. A compatibility alias would keep the misleading name alive, and these methods are package-private, so I don't add one.

This is a pure rename. The body, the null-bound handling, the sort and the PageRequest conversion from 1-based to 0-based all stay untouched. Every call site has to change with its declaration, including qualified forms like this.specificationFindByTime and ForecastPowerShortTermService.this.specificationFindByTime. I still need to check for tests or other classes in the same package that call the old name. A test should confirm that the renamed method still filters half-open on the time field and matches all rows when both bounds are null.